Fragments that extend ArgumentProcessorFragment must override a getLayoutId() function just to return a constant layout resource. This is clumsy Java-style Kotlin, and it pushes subclasses like SettingsFragment into keeping a redundant private field. Subclasses should be able to declare their layout resource directly and concisely.

ArgumentProcessorFragment declares an abstract getLayoutId(): Int, and onCreateView inflates whatever it returns with attachToRoot false. Every subclass supplies a fixed resource ID. SettingsFragment shows the awkwardness: it overrides getLayoutId() to return a private layoutId field, which doubles the boilerplate. The value never changes per call, so a function is the wrong shape. An abstract val layoutId fits better, because subclasses can write override val layoutId = R.layout.… in one line. I'm keeping the name layoutId because SettingsFragment already uses it, so its override slots straight in and keeps @LayoutRes.

Making it a val changes when it is read. If a subclass initialises the property in its constructor body, it would not be set until after the base class constructs, so nothing in the base class should read layoutId during construction. Reading it in onCreateView is fine. Every other subclass that overrides getLayoutId() must be converted, and any external callers of getLayoutId() need updating. A test should check that each fragment still inflates its expected layout.